A cast session can report its connected device, but it cannot yet take the video playing locally and start it on that receiver. Callers need one entry point that starts the video there or only queues it, and that refuses when no receiver is connected or the video has no id. They also need to ask whether the cast receiver, or a DIAL receiver (which cannot show live video), can play a given video.

Today the session holds a device, exposed through getDevice, plus state I expect to use: castVideoId, queuedVideoId and sessionCount. Nothing records what media or playback info went to the receiver, and there is no check for whether a video can be played remotely. So a caller that wants to move the current video to the TV has nothing to call and nowhere to keep the result.

I'll add a playback entry point that takes the playback info, the engine's VideoPlayerParams and an autoPlay flag. It returns false and changes nothing if there is no device, no params, or the cast check rejects them. On success it stores the params and info in a small holder and sets castVideoId when autoPlay is true, or queuedVideoId when it is false, clearing the other. It then increments sessionCount. I'll put the cast check and the DIAL check in two inner delegates that read the outer device, so each side's rules live in one place. There is a CastUtils.isCastMediaSupported that tests a non-empty id string, but it knows nothing about the device or about live video, so it does not cover this case. The DIAL rule adds the condition !isLiveNow. One gap to watch: canPlay only tests videoId against null, so an empty id would pass, unlike that helper. I still need to confirm that videoId and isLiveNow are fields on the engine params class. The games package has its own class named VideoPlayerParams, so the import must point at the engine one.

Tests should check that a null device or null params returns false and leaves every field unchanged. They should check the autoPlay split between castVideoId and queuedVideoId, that sessionCount rises by exactly one on each success, and that the DIAL check rejects live video while the cast check accepts it.